HTTP success checks throughout the app compare response codes against a bare literal 200. This is repeated in fragments, API service classes and the sync adapter, and a reader has to recognise the meaning each time. We want every success check to use the standard named HTTP status, so the intent reads clearly and matches everywhere. Behaviour must stay exactly the same.

In the Followups fragment, the response handler compares responseCode to the literal 200 in three places. The first check gates parsing of countOfRecords and the list data. The second decides whether isViewMore stays on after a "view more" load. The third decides whether srlFollowupsNoMessage shows, which happens only on a successful response with zero records. Tasks, EmailTabList, CalendarViewEventList, SyncAdapter and the customer and case API services use the same magic number. The goal is readability and consistency, not a fix to any behaviour.

The JDK already has HttpURLConnection.HTTP_OK, which is an int constant equal to 200. I'll use it instead of adding a project constant or helper. A private constant per class would just copy the literal, and a shared helper would be a larger refactor than this needs. Because the value is the same, every condition works as before. That includes the negated isViewMore expression and the no-data check, which still treats errors as "not empty". Each touched file needs the java.net.HttpURLConnection import. The remaining changed files probably follow the same pattern and still need a look to confirm no stray 200 is left. Nothing new needs testing beyond the existing behaviour: a 200 response with zero records shows the empty view, and a non-200 response hides it and keeps view-more enabled.